The selection-change callback that the editor, the selection view and the text buffer share has a generic name, "range listener", which does not say it reports selection changes. Give it a name that states its purpose, so the listener wiring in SpanText and its subscribers reads clearly.

Right now SpanText keeps a list of RangeListener objects, and addSelectionListener, removeSelectionListener and notifySelectionListeners all work on that type. TextEditor and TextSelectionView implement RangeListener to receive onRange(start, end) when the selection moves. Everything about it is selection-specific except the interface name. That mismatch is the only problem here, and it is a naming one. I'll introduce SelectionRangeListener in the unnamed package with the same single method, onRange(int start, int end), and document it as reporting the new selection offsets. Keeping the method signature means implementers only need their implements clause and import touched.

The list field, add, remove and the notify loop in SpanText move to the new type. TextEditor and TextSelectionView switch their implements clause, and TextEditor its import. Other references to the old interface probably exist elsewhere and still need a look. Then I have to decide whether to delete RangeListener or keep it for other callers. The selection listener list itself carries no behaviour to change. Compiling and running the existing selection tests is enough to confirm the rename.